If the all-apps blur background is shown again while it is still fading out, it disappears instead of staying. Re-showing during a fade-out should leave the blur attached and visible, so quick hide/show sequences do not lose the background.

SpotlightView's animator keeps an end listener, probably installed by hide(). On end it removes the view from its parent when alpha is 0. The existing comment assumes that this alpha check is enough to protect a view shown later. It is not. show() sets alpha to 0, re-adds the view and starts a fade-in through animate(). Starting that animation cancels the running fade-out, and the cancelled animator still reaches onAnimationEnd. At that moment alpha is exactly 0, because show() just set it, so the listener removes the view that was just added.

The simplest fix is to call setListener(null) in show() before starting the fade-in, and to update the comment to explain this. I prefer that over adding a state flag that the listener would check. A test should call hide() and then show() on the same instance right away, let animations settle, and assert that the same SpotlightView is still child 0 of blur_background.